Every signed-in request builds its parameter map by hand. It takes the default params and then adds the current uid and ticket, and that code is copied into many classes, including the room core. I want one shared way to get a request's auth parameters. Then a change to what signed-in requests send happens in one place and no caller drifts out of step.

Today requestMyRoomInfo in RoomCoreImpl calls CommonParamUtil.getDefaultParam(), then puts "uid" from auth.getCurrentUid() and "ticket" from auth.getTicket(), and only then adds "type". The same three lines recur in ReportHelper, AVRoomCoreImpl, IMFriendCoreImpl and UserListTabFragment. GiroPresenter and UserInfoPresenter each keep their own static authParams() helper. The duplication is the whole problem. I'll put a default method on IAuthCore, since the uid and ticket come from that interface and the callers outside the two presenters already hold an IAuthCore. A static helper in some util class or presenter base class would stay tied to one layer, which is why the presenter copies ended up duplicated. Here that means calling auth.authParams() and dropping the CommonParamUtil import.

One edge case is that the map must stay mutable, because callers keep putting keys into it. The method returns the map from getDefaultParam(), as the inline code did, so nothing changes there. In UserListTabFragment the key order changes a little, with ticket now added before queryUid. That probably doesn't matter for the request. A test should check that the map from authParams() holds the default params plus the current uid and ticket, and that it still accepts extra entries.